The personal message list shows a single fixed set of messages. Users cannot pull down to refresh it or scroll to the bottom to load older messages. The list should page through the message history, with pull-to-refresh and load-more, so that users can reach earlier messages and see new ones.

Right now FragmentMessageBinding exposes only rvList and tvNoData, and its constructor takes just those two views. The fragment therefore has nothing to hook a refresh or load-more gesture onto. I plan to wrap the RecyclerView in the layout with a SmartRefreshLayout whose id is smart_refresh. The fragment, probably implementing OnRefreshLoadMoreListener, then reaches it through mBindings.smartRefresh, calling finishRefresh or finishLoadMore and passing the no-more-data flag when a page comes back shorter than PAGE_SIZE. I'm using the SmartRefreshLayout library the code already depends on rather than a SwipeRefreshLayout, because SmartRefreshLayout handles both directions and the no-more-data state in one widget.

The binding gains a smartRefresh field and a constructor parameter placed between rvList and tvNoData. That means FragmentMessageBindingImpl has to change too: it now maps 4 views instead of 3, and it registers smart_refresh as index 1 with the other indices shifted. The casts have to line up with the new argument order. A test should inflate the layout and check that smartRefresh wraps rvList and that each field holds the right view type.